The settings screen's code is hard to follow because several names describe the wrong thing. The three values that fade the cards in are called scale factors, even though they only ever drive opacity. The flag that opens the wait-time dropdown has a name that says nothing about a menu. The sync button's handler and the version caption also carry small detours that obscure what they do. Please tidy these names and expressions so the screen reads as it behaves. Nothing visible should change: fade timing, dropdown behaviour, sync payload and version text must all stay the same.

Today SpaceConfig keeps three Animatables named scaleFactor, scaleFactor2 and scaleFactor3. They start at 0.4, 0.3 and 0.1, and a LaunchedEffect keyed on true animates them to 1 in sequence over 500, 900 and 1200 ms. Each one is read only through Modifier.alpha on a card's Column. The first belongs to the description card and the second to the note card. The third is shared by both cards below those. The comment above them already says they are alpha values, so the names contradict both the comment and their use. I want to rename them descriptionCardAlpha, noteCardAlpha and lowerCardsAlpha. The last is plural because two cards read it. The start values, durations, easing and order stay exactly as they are.

The dropdown flag selectFull is a MutableState<Boolean>. It is set true by the clickable Row, bound to DropdownMenu's expanded parameter, and set false in onDismissRequest. It is also passed into onWaitTimeSelected, which clears it, records the index into selectIndx and avgWaitTimeIndx, and records the label into avgWaitTime. I will rename it waitTimeMenuExpanded. Because the state object goes into a function in another file, that function's parameter name should change too, or the rename only half lands. Renaming the parameter does not affect callers, since the call passes arguments by position. The comment inside the DropdownMenu block mentions selectFull by name and needs the same update.

In the sync button's onClick, notesDesc.value is copied into a local called keyandData, which is used once to build the Base64 string. I will encode notesDesc.value directly. The value is still read at click time, before the thread starts, so the payload handed to syncNotes stays the same. The encoding is still UTF-8 with Base64.DEFAULT.

The version caption builds its text with "" + URL_APP_VERSION_ID, and a comment explains that this forces a string. Passing the constant straight to StyledCaptionTextSmall only works if URL_APP_VERSION_ID is already a String, and I still need to check its declaration. If it is a String, the concatenation adds nothing, and both it and its comment can go. If it is not, the call would fail to compile, and I would keep an explicit conversion instead.

I considered leaving scaleFactor alone and relying on the comment. But the comment and the name pull in opposite directions, and the next reader is likely to trust the name and expect a scale animation. I also considered giving the two lower cards separate animatables so each has its own name. That would be a change in behaviour, not a rename, so one shared name it is. The remaining names in this function, such as syncBtnEnabld, selectIndx and ldapLoc, are also awkward. I am leaving them for now so this change stays limited to names that actively mislead.

Nothing here should change behaviour, so checks should confirm the old behaviour still holds. Tapping the wait-time row opens the menu, and dismissing it closes it. Choosing an entry closes the menu and stores that entry's list index and label. The three card groups fade in in the same order and timing. Pressing sync still passes syncNotes the Base64 of the UTF-8 note text. The version caption still shows the same text. A build check matters most for the caption, because it depends on the constant's type.